Our networking code logs through a logger class from the NoHttp library whose name and methods are single letters, such as `n.a(...)` and `n.d(...)`. Nobody can tell at a glance what these calls do. Logging calls should use the library's readable logger API so the code is understandable and maintainable.

In `HttpUrlConnectionStack`, the loop that copies request headers onto the `HttpURLConnection` logs each "key: value" pair through `n.a((Object) ...)` before calling `setRequestProperty`. The name `n` and the cast to `Object` are unclear, so a reader can't tell whether this is a debug log, an error log, or something else. The same unclear class is used elsewhere. In `MyApp`, `n.a(false)` and `n.a("NoHttpTest")` configure it. In `RequestCallback`, `n.d(...)` logs failures. I'm switching these to the readable `Logger` from `com.yolanda.nohttp`.

Here the header line becomes a debug-level `Logger.d` call with the plain string. The cast is no longer needed, and the header assignment itself stays exactly as it is. In `MyApp`, the setup calls become `setDebug(false)` and `setTag("NoHttpTest")`, and the `RequestCallback` error becomes `Logger.e`. The single-letter calls in `MyApp` and `RequestCallback` should keep their current meaning under the new names, but that still needs a check. Every import of `n` has to go so that nothing still references it. A quick test should confirm that headers are still set on the connection and that the app still compiles.